Several layout comments in the widget code describe values with names that don't match the getters the code actually calls. ComboBox and Button say "flag" where the code uses getPadding(). GridLayout says "innerPadding" where the code uses anchor. These comments should name the real accessors so that the worked examples can be checked against the code.

In ComboBox.measure the comment says pad is (margin + flag) * 2, but the code computes getMargin() + getPadding() << 1. Because shift binds after addition, that expression really is (margin + padding) * 2, so the arithmetic in the comment is right and only the name is wrong. The Javadoc on layoutInner has the same mismatch in its example, "margin 2, flag 1". In that example the arrow width of 16 fits height 20 with margin 2 taken off each side. I am only renaming the term here, not rechecking the figures. Nothing in the code suggests a "flag" field, so the term probably no longer matches anything.

The fix touches comments only: I replace "flag" with "padding" and leave the numbers and code alone. I considered renaming code to match the comments instead, but that would change behaviour for no gain. The same stale wording appears in Button's measure and layout docs. In GridLayout, "innerPadding" should read "anchor", because the expression adds cell.anchor. No test is needed, since behaviour is unchanged. Other widgets probably still contain the word "flag" and need a search.